The card-to-card transfer test starts straight on card-to-card's main screen, with `Launch.behindChecks` on the home graph. That skips the path a user actually takes: the main page, then home's card-to-card mini app. So a break in that entry would go unnoticed. The test should reach card-to-card the way the program does, from home's entry. It should still check that the amount moves between the two cards, and then check that the flow ends on the payment detail screen showing "Transfer done". The test should also leave no activity running when it finishes.

Right now the test opens `R.id.fragmentMainCardToCard` directly through `Launch.behindChecks` on `nav_graph_home`. It waits for `FragmentSourceCard`, runs the flow through the credentials and payment, and then asserts on the backend's `CARD_BALANCES`: the destination 6104332222222222 ends at 500_000 and the source at 10_000_000 minus 500_000. It never reaches card-to-card through home's mini app, and it never looks at what the user sees once the payment goes through. The card management test needs the same real entry, and the helper that opens card-to-card from home is shared between test files. So I call `openCardToCardFromHome()` here and don't write a second copy of the navigation. That helper returns the home tab's `NavHostFragment` once it shows `FragmentMainCardToCard` or `FragmentSourceCard`. The existing wait for `FragmentSourceCard` therefore still holds, because this backend's user probably has no card yet and gets sent to the source card screen.

This host now lives inside `FragmentMain`'s activity rather than a bare launch. That activity has to be torn down between tests, or it leaks into the next one. I keep the host in an `opened` field, and in the `@After` method I finish its activity and idle the main looper before `stopKoin()`. That way no pending callback runs against a stopped Koin. I use the nullable field because a test that fails before the host exists must not crash the teardown.

At the end, after the balance checks, I wait for the shown fragment to be `FragmentPaymentDetail` with a view that contains "Transfer done". I use `idleUntil` and a safe cast because the navigation after payment is asynchronous. The test name and the class doc should describe the entry from home and the final detail screen.